When the phone already has paired earbuds under a name the connect screen doesn't recognise (for example "Headphones"), the device list is built but never appears. The user cannot pick the earbuds. Known devices should be listed and shown right away, without a new scan.

In BTconnectActivity, when mDeviceList already holds known devices, the code starts mPulsator, hides tvConnect and img_connect, and builds a DeviceListAdapter from the list. However, it also sets both `view` and `listDevice` to INVISIBLE. The rows exist, but nothing on screen shows them. For earbuds whose name the screen does not link to automatically, that leaves no way to choose them. The comment says the list is built "at once without a new scan", which was clearly meant to include showing it.

The fix is to make `view` and `listDevice` VISIBLE in that branch and adjust the comment. I keep the pulsator running and visible. I am not adding a rescan, because the branch exists to avoid one. The branch only runs when the list is non-empty, so an empty list is unaffected. A test should pair an earbud renamed to "Headphones", start the activity, wait for a row, and check that its tv_name text reads "Headphones".